In the update dialog, the "open" action crashes when the installed app's package has no launchable entry: the launch intent comes back null and is used anyway. The button should just do nothing in that case. The download-error toast should also use a proper duration.

When the user taps the open action in UpdateDialog, the code takes the package name from m_appInfo and asks the PackageManager for its launch intent. It then adds FLAG_ACTIVITY_NEW_TASK and starts that intent without checking it. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so this is a NullPointerException. I'll return early on null instead of adding a toast or other feedback. That keeps the fix minimal, and whatever code follows in that handler is probably harmless to skip, though I should give it a quick look.

Separately, the download-error branch (message 8) passes the raw value 500 as the toast duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT, matching the same fix in DlManagerAdapter. A test should cover a package with no launch intent and confirm that tapping open neither crashes nor starts an activity.